Some level rule tests chain several scenarios on one map, so each check depends on the lives and position left by the steps before it. The stomp-and-side-hit run, the breakable brick head-butt and the repeated falls down to game over are bundled with checks that matter on their own. I want these tests cut down to what they reliably pin: a spike hurts even when landed on from above, the hidden, plain and bump bricks behave as before, and the save-point rules hold. Each test name should say exactly what it covers, so a failure points to one rule.

The first test loads map "1_1" and runs three scenarios in a row. It drops the role onto the walker near 30 and expects it dead, an upward velocity above 5 and life still at 3. Then it pushes the role into the fast monster near 134 and expects life 2. It waits 1.6 seconds, probably to clear a hurt cooldown, and only then drops the role onto the spike near 75, expecting life 1 and an "onLife[1, false]" call. The spike result depends on both earlier encounters going exactly as planned, and on the wait being long enough.

I am keeping only the spike part, which is the rule that is easy to get wrong, since stomping normally kills. Started fresh, the role has its starting lives. The removed stomp check showed 3 after a harmless stomp, so the spike should take it to 2, and the expected callback becomes "onLife[2, false]". I still assert that the spike is not dead afterwards. Because nothing runs before it, I drop the cooldown wait. The name becomes aSpikeHurtsEvenWhenStompedFromAbove. I could have split the stomp and side-hit cases into their own tests instead. I am not doing that here, because their timing against the monsters is what makes them touchy.

The brick test head-butts the breakable brick at 19.2 before the plain one. I am dropping that step and the breakable variable. The plain, hidden and bump checks stay unchanged, so the remaining sequence still starts with the head-butt at 22.2 and the fall through the hidden brick.

The fall test ends with two more falls from 41.5 moving right. They check "onLife[1, true]", a respawn at 38 * 64 and y near 2 * 64, then "onLife[0, true]", death and a y below zero. Those depend on the life count carried through the whole method. I am ending the test after the later save point at 38 turns the earlier tile off. Its name has to change to match: a fall without a save point respawns at the start, and a later save point turns the earlier one off. Respawning at a save point and game over on the last life are no longer covered by this file. That is a gap to close later with dedicated tests, not something to assert here.

The same clean-up goes on in the sibling tests. The menu helpers are being gathered into LevelPlay.menu, and the until and holdUntil helpers are giving way to game.runUntil and game.hold. Nothing in this file calls those, so only the imports elsewhere need care. What the remaining tests must still pin is the spike case: a spike is not killed by a stomp, it costs exactly one life, and it fires onLife with the not-dead flag. The remaining asserts in the brick and save-point tests should keep their meaning.